The color constants in our theme package use lowerCamelCase names like `gapporaConnectivityCyan`, `saffron` and `slateDivider`. Compose style and common Kotlin lint setups treat top-level `Color` values as constants and expect PascalCase, as Material's own palettes use. The mismatch triggers naming warnings and makes theme colors look like local variables at call sites. I'd like every theme color renamed to the conventional casing, with every screen that uses them updated so the app builds cleanly. Nothing on screen should look different: each row, icon and switch keeps exactly the color it has today.

The Legal & Help hub body, `LegalSectionContent`, imports three theme colors: `gapporaCommBlue`, `gapporaConnectivityCyan` and `saffron`. It uses them in two ways. One is the tint of the decorative `VerifiedUser` icon in the header. The other is the accent argument of six `LegalNavRow` calls: privacy policy, terms, grievance officer, permissions transparency, help guide and about app. Other screens pull from the same theme package. These include the contact profile rows, the permissions dialog heading, the wallpaper list's check mark and the block/report content. Between them they also use `slateDivider`, `slateTextPrimary`, `slateTextSecondary`, `verifiedBlue` and `accentRed`.

The problem is only the names. These are top-level immutable `Color` values, which Kotlin and Compose style treat as constants named in PascalCase. A lowerCamelCase name reads like a local `val` at each call site, and naming lint flags it. The fix is to rename the declarations in the theme package. The call sites then have to follow, because a rename there with nothing else changed breaks every import.

I'm considering two options. One is a plain rename with no bridge. The other keeps deprecated lowerCamelCase aliases that point at the new names, so call sites could move over gradually. The aliases would keep the old casing alive in the theme package, which is exactly what the naming rules complain about. This is an app module, not a published library, so every caller is in this project and can be updated in one pass. That makes the clean rename the better choice. I'll map each name mechanically: `gapporaCommBlue` to `GapporaCommBlue`, `gapporaConnectivityCyan` to `GapporaConnectivityCyan`, `saffron` to `Saffron`, and the same pattern for the slate, verified and accent colors. No values change.

One detail in this file needs care. `LegalNavRow` takes its three colors by position: accent, primary text, secondary text. The existing comment warns that swapping them still compiles. So while I edit each row, I have to rename only the accent argument in place and leave `primaryTextColor` and `secondaryTextColor` exactly where they are. The compiler won't catch a misordered edit, so I'll check each of the six calls by eye. Terms and about-app keep the comm blue. Privacy, permissions and help keep the cyan. Grievance keeps saffron. The same applies to the conditional in the block/report content, where `isBlocked` picks cyan and the non-blocked case picks the red accent. That branch order has to stay as it is.

Beyond this file, I need to search the whole project for the old identifiers. That covers explicit imports, any wildcard imports of the theme package that would hide a reference, preview composables, and the theme file where the colors are declared and probably also used to build the color scheme. String literals such as the Hindi row titles are untouched. Only identifiers change.

For verification, the main check is that the project compiles, since a missed reference becomes an unresolved-symbol error. The naming lint should also stop reporting these constants. What compilation can't prove is that each composable still gets the same color. If screenshot tests exist for these screens, they should pass with no pixel differences. If not, a quick look at the legal hub, contact profile and block/report rows is worth doing. That confirms the positional color arguments and the blocked/unblocked tint are exactly as before.